In the card-reading threads, the value that is passed to the reader as the transaction amount sits in generic locals named s1 and s. This makes the swipe and wait calls hard to follow. Give these variables names that say what they hold, and keep the behaviour exactly as it is.

In CardReadThread3, when payType is not 3, a local called s1 is set to "0" for payType 1 and to controller.price otherwise. It is then passed as the second argument to reader.swipeCardI21, with type code "31" or "00". The name says nothing about its role. The existing comment already calls it the amount, so the variable should be named amount. WaitCardThread has the same problem: its 12-digit, cents-formatted string is held in s and passed to landiMPos.waitingCard. I am giving that one the same name so both readers read alike.

This is a rename only. I am not merging the two payType branches, even though payType == 1 is checked twice. Folding the type code and amount into one conditional would be tidier, but it would be more than a naming change. Behaviour stays the same: same arguments, same order, same branches. No new test is needed. Existing tests that check the arguments swipeCardI21 and waitingCard receive for each payType should still pass.